Tapping a link inside a reply or comment behaves differently depending on which holder renders it, because each holder goes through its own link utility and wrapper object. Link clicks should open the same way everywhere, so behaviour is consistent and there is one place to maintain.

Right now TextReplyHolder's onUrlClick hands the url to LinkRouter.open together with a LinkRouter.ContextHandler built from getContext(). Its sibling holders each do something different. ThreadTextHolder uses WebLinkOpener.open with a LinkCallback wrapping getHost(). CommentTextHolder uses LinkHandler with a Callback built from getActivity(). TextHolder uses UrlClickHandler.openUrlClickSpan with an ActivityHost. These are four entry points for the same action, each needing its own adapter object. I'm settling on a single static WebLinkOpener.openUrl that takes a context and the url, so callers pass what they already have and no wrapper classes are needed.

For this holder, getContext() is enough. Whether the opener needs an Activity to start intents, or copes with a plain context (adding a new-task flag, for instance), still needs a look. The old LinkRouter, LinkHandler and UrlClickHandler probably become unused and can go once nothing else references them. A test should check that clicking a link in each holder sends the same url to openUrl.